The rich-rank fragment on the bet detail screen is written against older hook names of the lazy recycler base fragment, and the same base hooks go by different names in different fragments. Its avatar loading also goes through an image-loader entry point with unclear one-letter names. I want this fragment moved onto the shared, consistent lifecycle and list-state vocabulary that the other bet fragments are adopting, and the avatar loaded through Glide's normal public calls. Behaviour should stay the same, and the fragment should keep compiling as the shared base changes.

Right now BetRichRankFragment registers its RichRankPresenter with bindPresenter. It overrides reloadFirstPage, which only calls finishRefresh; loadNextPage, which is empty; and refreshData, which shows loading and asks for data. On a response it appends rows and calls onFirstPageLoaded with whether the list is non-empty. On failure it calls showLoadError. Other fragments on the same base use different names for the same hooks, such as addPresenter, onPageReset and onReload in the week-rank fragment. The sibling rank fragments are moving to one set of names, so this one has to follow or it stops compiling. The avatar call, g_2.b(context).a(url).d().a(placeholder).a(view), is hard to read. I take it to be a no-animation load with a placeholder.

I will rename one for one, with no logic changes. The presenter goes through setLifecycleCallback. The hooks become onRefresh, onLoadMore and onRetry. The refresh end becomes completeRefresh, the first-load end becomes finishLoad with the same non-empty check, and the error path calls the base's no-argument showError. That last name sits next to the view's showError(String) override. I need to check it resolves to the base overload and does not call itself. The avatar line becomes Glide.with(context).load(...).dontAnimate().placeholder(R.mipmap.default_vp_logo).into(holder.avatar). The Glide import changes to match.

Refresh and load-more stay disabled, so onLoadMore stays empty and onRefresh only ends the indicator. A test should check three things. A non-empty response fills the list and reports the count. An empty list shows the empty state. A failed request shows the error state without recursion. Avatars should show the default logo until the image loads.